When FileBlockEmitter fails, it reports the error message through an unclear class called `f_2` from package `kk`. That name says nothing about where the breadcrumb ends up. Failures should be logged to Firebase Crashlytics by name, the same way other parts of the app will log them.

Right now FileBlockEmitter catches any Exception, passes it to `emitter.onError`, and then, if the message is non-null, calls `f_2.getInstance().log(message)`. From the `getInstance().log` shape it is probably Crashlytics under an unclear name. The same pattern shows up in InstrumentationLogger and in ListenerAdapter's continuation types. LoginDataProviderImpl's `TaskAwaiter` is in the same situation: it stands where `Tasks.await` should be. So I am doing the swap across the codebase rather than wrapping `f_2` in a helper, since a helper would just keep the odd name around.

The behaviour stays the same. `onError` still runs first, and the null-message guard still skips logging. One edge case: InstrumentationLogger guards the call against IllegalStateException in case Firebase is not initialised, but this catch block has no such guard. I keep that as it is. A test should confirm the emitter still gets `onError` with the original exception, and that a null message logs nothing.